The renderer cannot build or run as it stands. SVG pages and inline SVG blocks are loaded through helpers that do not exist, and the length and colour parser is an empty class that callers still rely on. Style attributes such as width, height, padding, textsize, background and textcolor are read through several names for the same idea. SVG pages should render to bitmaps with a real SVG library, and ChordPro and markup attributes should be read by one shared length and colour parser. The sizing and fallback behaviour should stay as it is today.

Right now the step task joins `renderer.page.pendingBitmapLines` into one SVG string and feeds it to a `LengthParser` instance through `parse(context, stream)`, expecting a `StaffImage` back. It treats a width or height of -1 as "no size" and then falls back to 816 by 1056 stroke widths. It sets the scaled size and draws onto a white ARGB bitmap. The page-conversion path does the same through `StaffImage.load`. There a non-positive width or height falls back to the view box and then to 816 or 1056 times `strokeWidth`. Style attributes call `LengthParser.parseLength(..., CssUnits.pt)` wrapped in `LengthValue`, call `parseColor(...).value`, and catch `ParseException`. But `LengthParser` is an empty class, so none of these calls resolve.

SVG loading and length parsing are two unrelated jobs that have been piled onto one name, and neither is actually implemented. I will take SVG handling out of that class and give it to androidsvg. `SVG.getFromInputStream` parses the stream. `getDocumentWidth` and `getDocumentHeight` return -1 when the document gives no size, so the existing -1 checks and the 816/1056 fallbacks keep their meaning. `setDocumentWidth`/`setDocumentHeight` and `renderToCanvas` cover the rest. `getDocumentViewBox` returns a rectangle with `width()` and `height()`, so the view-box fallback reads the same as before. Writing my own SVG renderer behind `StaffImage` would be far more work for no gain.

`LengthParser` then becomes a static utility. `parse(text, unit)` matches an optional sign, a decimal with an optional exponent, optional whitespace, and optionally one of px, em, ex, in, cm, mm, pt, pc or %. A bare number takes the caller's default unit, and % maps to the percent unit. Everything else goes through `DimensionUnit.valueOf`, so I have to check that `DimensionUnit` has a constant for every unit the pattern accepts. A mismatch would throw `IllegalArgumentException` rather than the parse failure that callers catch. `parseColor` returns the int from `Color.parseColor` directly and turns its `IllegalArgumentException` into the parse failure. Callers therefore drop `.value`, and the catch blocks switch to `ParseFailureException`.

Edge cases. A null text in `parse` becomes an empty string and fails the match cleanly. `parseColor` has no such guard, but the style branch only calls it when `textValue` is non-null. The call sites wrap the result in `new Dimension(...)`, so I need to confirm that `Dimension` has a copy constructor. Since the parser no longer needs the `Context`, the context lookup in the inline-SVG branch may become unused. `getFromInputStream` throws `SVGParseException` on bad input, so I still need to check that the surrounding try in both branches handles it. The pending lines must still be cleared after a successful parse so that they are not replayed. In the page-conversion path I should also confirm what the early `break convert` check guards against now that failure comes as an exception instead of a null.

The same renames reach other callers. `ChordProLayoutEngine` and `HtmlParser` move from `CssUnits`/`LengthUnit`/`Length` to `Dimension`/`DimensionUnit` and the new exception. `PdfPageLoadTask` switches to `SVG` and `renderToCanvas`. The percent/float helpers move to `AppUtils`. Other files probably still reference the old names and need a sweep before the build is clean.

Tests should pin down the following. "12" parses as 12 pt, "1.5em" as em, "50%" as percent, " 3 mm " is accepted, and "abc" throws the parse failure. "#ff0000" and a named colour both parse, and an unknown colour throws. For an SVG with no width or height, the bitmap comes out at ceil(816·strokeWidth) by ceil(1056·strokeWidth). For an SVG with only a view box, the page path takes its size from the view box.